The Dagger factory for the manager-certify model, like its sibling module factories, refers to its dependencies through single-letter or unclear names: `b` for the factory interface, `c.a` for the null check, and `a_2` for the provider type. Nobody can tell what these are without digging, and the class doesn't line up with the standard Dagger and javax.inject API. The factory should refer to the real, readable API types, and its behaviour should stay exactly as it is.

Today `ManagerCertifyModule_ProvideManagerCertifyModelFactory` implements `b<ManagerCertifyContract.Model>`. It holds an `a_2<ManagerCertifyModel>` as its model provider. In `get()` it passes `module.provideManagerCertifyModel(modelProvider.get())` through `c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear from the comments and usage: `b` is the Dagger factory interface, `a_2` is a provider, and `c.a` is a non-null check. The names themselves say nothing, and they don't match the types the rest of the Dagger wiring probably expects.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to use them in the implements clause, the field, the constructor, `get()` and the static `create`. I could wrap the unclear types or add aliases, but that would keep the confusion alive. Pointing straight at the standard API is simpler and matches how a normal Dagger factory reads. The asserts in the constructor stay as they are, and so does the error message.

This file isn't alone. LoginModule, SystemMsgModule, SettingModule, RegisterModule, CouponModule and further factories get the same edit, so every caller of `create` compiles against `Factory` and `Provider`. The generated component code that consumes these factories still needs a look to make sure it passes matching types. A test should check that `get()` returns what the module provides. It should also check that a null from the module throws with that exact message.